The ad loader's lifecycle hooks have phase- and retry-style names such as finishSecondPhase and retrySecondary. These names say nothing about which ad format or event they handle. Callbacks across networks should call hooks named for the actual event, like interstitial loaded or load failed, so the flow can be read and maintained.

In this interstitial load callback, a successful load stores the ad on the manager, attaches the full-screen content callback, and then calls manager.finishSecondPhase with the slot key. A failed load clears interstitialAd and calls manager.retrySecondary with the slot key and the error code. The names describe internal ordering ("second phase", "secondary retry") rather than the event. Readers cannot tell that these are the interstitial load hooks. The same calls are made from the Unity, Facebook-style and Mintegral-style handlers and from MaxAdManager, so I am renaming the hooks on the shared loader instead of adding wrappers. Wrappers would leave the two vocabularies side by side.

Here I switch the two calls to onInterstitialLoaded and onInterstitialLoadFailed. I keep the arguments, the logging and the statBanText reporting exactly as they are, so behaviour should not change. The base class declarations and every other caller have to be renamed at the same time, or the build breaks. I should also check for any subclass that overrides the old names, because a stale override would silently stop being called. A test should confirm that the load and fail paths still reach the renamed hooks with the same slot key and error code.